In the yelloh armor element, the local that holds the armor material is called `enuma`. It reads like a typo of "enum" and says nothing about what it holds. The same name is repeated in every slot's item supplier. Sibling elements have the same problem. The dsad armor uses `enuma` too, and the supercharger block's drop method names its list `dropsm`. Anyone reading or copying these elements has to stop and work out what the name means. The variable should have a clear, descriptive name that matches the other elements. Behavior must not change at all.

In `initElements`, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. It gets the name "YELLOHARMOR", the texture prefix "dragon_puissance:diamond_", durability 19, protection 4 in every slot, enchantability 0, no equip sound and toughness 0.1F. Four suppliers then capture that material and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. Functionally this is fine. The only issue is that the local is named `enuma`, which is unclear and stands out against the comment above it, which already talks about "material".

I'll rename the local to `material` and update all four lambdas that capture it. It is still an effectively final local, so capturing it in the suppliers works exactly as before. I'm deliberately not touching the oddly named chained calls (`func_77655_b`, `func_77637_a`, `CreativeTabs.field_78037_j`). Their meaning is unclear, and renaming them would depend on what the mappings in use provide, which goes beyond a local cleanup. I'm also not pulling the material into a shared field or helper. The material name string has to stay unique across `addArmorMaterial` calls, so each element keeps its own call and its own parameters. Only the Java identifier changes; the registered string "YELLOHARMOR" and the registry names stay as they are.

To stay consistent, the dsad armor element gets the same `enuma` → `material` rename in its four suppliers. The supercharger block's `getDrops` parameter `dropsm` becomes `drops`. Renaming that parameter doesn't affect overriding, because overrides match on parameter types, not names. I should still grep the project for any other `enuma` or `dropsm` left over. The compiler will catch any missed reference inside these methods. A test only needs to confirm the four yelloh armor items still register with the same registry names, slots and material stats.